Touch and key priorities are hard-coded as bare numbers throughout the game: -100 and -99 in the HUD, -150 and -149 on the pause screen, 49 and -51 for factories, 50 for the map and cursor, -500 for several scenes, and extreme minimums for popups. The only thing that says how these relate is scattered comments, so changing one handler's order risks silently breaking another. I want every touch and key priority defined and named in one shared place, with each handler keeping its current priority, so that input ordering stays the same and can be reviewed and adjusted safely.

Right now each HUD menu in HudLayer calls setTouchPriority with a literal. The zoom, speed, air-drop, inventory and preparation-timer menus all use -100. The start-wave and air-drop hint menus use -99. A comment above the zoom menu explains the rule: lower values are asked first, so HUD buttons win over an overlapping hint. The same pattern appears elsewhere. PauseScreen puts its menu at -150 and its own swallowing layer at -149. The factory registers at 49 and its selection menu at -51. BackgroundMap touch and GameCursor keys use 50. Popup and RestartMenu use -2147483647 and Integer.MIN_VALUE. MainMenu, FactionSelection and LevelendScene register keys at -500.

The problem is not that any single value is wrong. The ordering between them is an implicit contract spread across many files, and the contract lives only in comments. The HUD/hint rule is one example and the pause menu/layer rule is another. I want one place, a ControlsConfig section under GameConfig, where the whole ladder can be read top to bottom.

I could give all the HUD menus one shared "HUD" constant, since they share -100 today. I'd rather give each menu its own name: zoom, fast-forward, air drop, inventory and prepare-wave. That lets one of them be tuned later without touching the others. The two hints also get separate names. Touch and key priorities get separate constants even where the number is the same today. Examples are PauseScreen's -150 key delegate next to its -150 menu, and the factory's 49 for both touch and key. Input from the two kinds of device has no reason to stay coupled. Popup's button menu and Popup's own delegate also get distinct names, even though the comment says they share a priority.

The key risk is a silent change in behaviour, so every new constant must equal the literal it replaces. That includes the extremes: Popup's -2147483647 and RestartMenu's Integer.MIN_VALUE are not the same number. I shouldn't fold them together, because RestartMenu's menu currently sorts ahead of the popup. Existing comments quote numbers, such as -100/-99 in HudLayer and -149/-150 and -51/49 elsewhere. They stay accurate only if the values are unchanged. I'll leave them in place.

I'm deliberately leaving the CCSonyJoystickDispatcher priorities alone for now. These are the -500s in RestartMenu and PauseScreen and the 50s in GameCursor and BackgroundMap. This task is about touch and key priorities, and joystick could be a follow-up. Files that reference GameConfig for the first time need the import, as the factory class does. Other touch and key registrations in the project probably still use literals and need a look so the central table is complete.

A test should pin down the relations that matter. Each HUD menu constant must be lower than both hint constants. The pause menu must be lower than the pause layer. The factory selection menu must be lower than the factory's own touch delegate. The popup and restart-menu priorities must be lower than every in-game handler. Ideally it also asserts that each constant equals its previous literal, so the refactor is provably a no-op. After that, a manual check should confirm that tapping a HUD button under a visible tutorial hint still triggers the button.